The shop and menu code is hard to follow because several names say something other than what they do. The flags that record which screen opened the shop are named as if they were button presses. The flag set by a left page turn is named as if it meant "shop changed". The shop page counter and the shop's key handler are both named after levels. Rename all of these so each name states its real meaning: where the shop was entered from, which direction was pressed, which page is showing. Behaviour must not change.

Today, when key -6 is pressed in states 6, 8 or 12, the canvas sets one of `menu.exitPressed`, `menu.nextPressed` or `menu.retryPressed`, resets the menu and moves to state 13, the shop. On -7 in state 13 the same flags decide the way back: nextPressed to 8, retryPressed to 12, exitPressed to 6, otherwise 1. These flags record where the shop was opened from. Nothing in them is a press of a "next", "retry" or "exit" button, yet the names say so. `MenuView.reset` deliberately leaves them alone so the shop can go back, and that only makes sense once you know what they really hold. I want to name them for their meaning: fromLevelFailed for state 8, fromLevelComplete for state 12 and fromPause for state 6.

exitPressed has a second use. It is also set when state 2 is opened from state 6, so that back returns to 6 and clears it. That is still "came from the pause screen", so fromPause covers both uses, and the comment in the state 2 back handler should use the same word. The places that clear all three flags together also need the new names: going to state 10 and the two options that reset the slide speeds.

The paging flags have the same problem. `shopChanged` is set on LEFT, both in the shop handler and in the state 4 world slider, and `increasePressed` is set on RIGHT in both places. They are direction flags, so leftPressed and rightPressed say what they are. `selectionLevel` is already documented in MenuView as the shop page, 0 or 1, and it indexes `PRICES` and the icon table by page, so shopPage is the honest name. `handleLevelKey` is documented as handling navigation and purchases on the shop screen and is only called from state 13, so it becomes handleShopKey. The comment above the dispatch and the PRICES javadoc that mentions the handler need updating too.

I considered adding an enum or one "origin state" int instead of three booleans. That would change the logic, and the -7 handler tests the flags in a fixed order, so it would behave differently if more than one flag were ever set at once. A pure rename keeps every branch, comparison and assignment as it is. It is reviewable as a rename and cannot shift behaviour. Because of that I am also leaving the existing page bound checks alone: `shopPage >= 2` and `== 2` in handleShopKey, and `< 2` on the state 23 fire path. They only get new names, not new values.

These are public fields on MenuView, so every reader has to move at once. That includes reset(), the method that clears the press flags, the shop drawing code, and MenuTest. The test asserts `selectionLevel` after a RIGHT and clears `retryPressed` by hand, so it needs updating. It is probably worth searching the project for any other mention of the old names, including comments, before I finish.

The test should keep pinning the round trip: from state 12, -6 opens state 13, RIGHT puts the shop on page 1, and the back tap returns to 12, which proves fromLevelComplete survived reset(). It should also check that reset() puts shopPage back to 0 and clears leftPressed and rightPressed, while leaving the three origin flags set.